ItemFactory.create always builds an empty SymbolList up front, even when it goes on to return one of the specific sets. Its parameter name, typ, is unclear. The factory should allocate only what it returns and read clearly, with the same results for every input as today.

Right now create(int typ) makes a SymbolList before the switch. Cases 1 through 7 return a specific set such as ShortEmoticons, ExtraEmoticons or SleepFace. Only when the switch falls through is that pre-built list returned. So for every valid type an object is made and thrown away. The name typ also reads like a typo. I will rename it to type, create the empty SymbolList at the fallback return instead, and update the Javadoc to say that other values get a new, empty SymbolList.

I am not moving the fallback into a default case. The existing comment already explains the fall-through using create(0) and create(8), and placing the return after the switch keeps that explanation accurate. Behaviour stays the same: each call for an unmatched value still returns a distinct empty list. PageFactory has the same pre-allocation pattern and gets the same treatment. A test should check the specific class returned for 1 and 7 (and 4 for TableFlipFace), and that 0 and 8 each return a plain, empty SymbolList.